Caught exceptions in this view holder's click handling, and in many other screens and adapters, go through the in-house CrashReporter wrapper. Its methods are named inconsistently across the app. We want every handled exception recorded directly in Firebase Crashlytics so that non-fatal reports are consistent and the wrapper can be retired.

In SearchCategoryViewHolder, a try/catch wraps the code that builds the search event from the row data and its queryParam. The catch block hands the exception to CrashReporter.getInstance().recordException. Across the codebase the same wrapper is called three ways: recordException, report, and logException. That makes it unclear whether all three end up as Crashlytics non-fatals. Calling FirebaseCrashlytics.getInstance().recordException(e) everywhere removes the indirection and gives one reporting path.

Here the edit is small. I swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and keep the catch semantics: the exception is still swallowed and reported, not rethrown. Every other call site gets the same import and call swap, including the ones that used report or logException. Before the wrapper can go away, its remaining users still need a look. Any extra behaviour in the wrapper, such as logging or a debug-build guard, probably needs checking too. A test should confirm that an exception thrown while building the event reaches recordException and does not crash the click.